The light/dark branch in GuardedStatusBarRunnable is cluttered. It keeps throwaway locals for the registry and its listener list, and it reads ViewTagStore.tags into a variable that nothing uses. I want this tidied so the listener handling reads plainly, with no change in behavior.

Right now, in the light case the runnable takes DecorViewListenerRegistry, attaches it to decorView, pulls out its listeners and adds holderListener. In the dark case it only removes holderListener and leaves the registry attached. Each step goes through a local alias (registry, listeners, registry2, listeners2), and the calls are split over several lines. Then platCompat is set from ViewTagStore.tags and never read, and ViewCompat.requestApplyInsets(decorView) runs for both branches. None of the aliases do anything, so I'll call DecorViewListenerRegistry directly in each branch and drop the temporaries.

The platCompat read is dead too. Once it's gone, the ViewTagStore import has no users in this file, so that goes as well. I should still check whether touching ViewTagStore.tags sets something up elsewhere before I rely on dropping it. The order stays the same: attach, then add, then the insets request after the listener list changes. The existing comments still describe the code accurately. Any test should confirm that light attaches and adds exactly once, that dark removes without detaching, and that insets are requested in both cases.